This screen stacks its widgets in one vertical column, and their fixed pixel heights add up to far more than a phone screen. The first three alone come to 3388 px. The screen does not scroll, so widgets below the bottom edge cannot be seen or used. Every widget should be reachable by scrolling. The same problem affects many sibling activities built the same way.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways and adds children with fixed raw-pixel sizes, such as the 1374×706 DatePicker. Nothing lets the window scroll. Once the children's total height passes the window height, the lower ones are clipped and cannot be reached. The problem is worse on low-density screens, because pixel sizes do not scale.

The smallest fix is to wrap the existing column in a vertical ScrollView and make that the content view. I would rather not shrink the children or switch everything to dp: that changes the layout itself, and the content probably still would not fit. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set on linearLayout after setContentView still fit its new parent. Wrapping also keeps ScrollView's single-child rule, because only the column goes inside it.

Every activity that uses this root pattern needs the same edit. Each file also needs the ScrollView import, which I still have to check. The comment claiming the root does not scroll must be corrected. A test should check that the content view is a ScrollView holding the LinearLayout, and that on a small screen the last child can be scrolled fully into view.